The half-screen chat test checks the window's layout only after a fixed two-second idle of the main looper, so it may inspect the page before the chat's info has been read. The test should wait for the chat to actually be ready, so the check is not timing-dependent.

The half-screen test builds SingleChatExHalfScreenActivity with the friend's user-info args, then calls ShadowLooper.idleMainLooper for two seconds and assumes the chat is loaded. That fixed idle only advances the Robolectric clock and runs the main-looper tasks due within those two seconds. It does not wait for the chat's info to arrive, and that probably comes off the main thread from the test server. So the gravity and height assertions on the window can run against a page that has not finished setting up. The full-screen chat test has the same problem in sendInChat.

Instead of a longer idle, I want a real readiness condition. In the full-screen test I'm adding a package-visible chatReady check that looks through the support fragments for a NewSingleChatExFragment whose chatReady flag is set. The half-screen activity probably hosts the same fragment, so I can reuse that check. I'll wrap it in SignedIn.await with an assertTrue message, so a timeout fails clearly instead of leaving a half-built page. Then I drop the ShadowLooper and TimeUnit imports. The window checks should still assert bottom gravity and a height of at least three quarters of the display.